The phone screens hard-code the frame size: 180 and 320 appear over and over in ConversationScreen, CallScreen and ContactsScreen for positioning, filling, outlining and blitting the texture. Resizing the phone means hunting down every literal, and one missed value leaves a widget or bubble out of place. The same goes for magic numbers like 10 for the compound NBT tag type and 257/335 for the Enter keys, which need comments to be understood. All screens should take the frame size from one place, and these numbers should be replaced by readable names, with no visible change in behaviour.

Right now ConversationScreen works out the frame origin in both init and render as this.width - 180 - 10 and this.height - 320 - 10. It then draws the fill, outline and blit of PhoneScreen.TEXTURE with 180 and 320 written out directly. The message box sits at y + 320 - 55, and the right-hand bubble edge is x + 180 - bubbleWidth - 25. CallScreen and ContactsScreen repeat the same pattern, including the "+" button bounds and the contact-row hit tests. Nothing ties these numbers together, so a texture resize or a small mistake in one file pulls the screens apart.

These screens already reach into PhoneScreen for TEXTURE, so the natural owner of the frame size is PhoneScreen itself. I'll give it WIDTH and HEIGHT constants and have every screen read from them. That keeps everything in one place without adding a new helper class. I also thought about a shared base class that computes x and y and draws the frame. It would cut down more duplication, but it changes the inheritance of three screens and is more than this cleanup needs. Moving to constants keeps every expression the same shape, so the layout stays pixel-identical. I need to confirm PhoneScreen actually declares these fields with values 180 and 320, and that PhoneScreen's own drawing uses them too. That file isn't part of what I'm editing here.

I'll leave the other offsets as they are: the 10-pixel margin, 25 and 55 for insets, and 130 for the box width. They're layout choices, not the frame size, and changing them isn't the point. In CallScreen, startX keeps the (width - w) / 2 centring, now using PhoneScreen.WIDTH. The comment there still describes it with 180 and 130, which matches today's values.

For NBT, getList(key, 10) becomes getList(key, Tag.TAG_COMPOUND) in ConversationScreen's send and load paths and in PacketHandler's sender and receiver paths. TAG_COMPOUND is 10, so reading and writing the lists is unchanged. A missing key still gives an empty list, and the comment on that behaviour stays correct. In ConversationScreen I'll use the fully qualified net.minecraft.nbt.Tag to match the style of that file. In PacketHandler I'll import Tag. For keys, 257 and 335 become GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which means importing org.lwjgl.glfw.GLFW. Both keys still call sendMessage and return true. The comment above them names the raw codes, which is still accurate, though it now mostly repeats the code.

The edge cases come from getting an expression slightly wrong. The blit call takes both the drawn size and the texture size, so all four numbers must change together. The message box's Y depends on HEIGHT, not WIDTH. The ContactsScreen hover test in renderContactList and the click test in mouseClicked must stay the same, or the highlighted row and the selected row will drift apart. After the change, I'll search for any remaining 180 or 320 literals in the client GUI package. Other phone screens may still have them.

To test this, I'd compare the screenshots of each screen before and after the change at a few window sizes; they should match. I'd check that pressing Enter and keypad Enter both send a message and don't type into the box. I'd also check that existing saved conversations still load with their content and order unchanged, since the tag type code has the same value.